The credit-framework form test is harder to read than it needs to be. The helper that formats used/pre-occupied/available figures is a clever stream that hides which fields it reads. Numeric inputs are wrapped in BigDecimal constructors over and over. The "isframework" parameter is checked by hand in only two places. A few assertions pin incidental details rather than the behaviour each test is about. I want the test trimmed to its intent, and I want every opened form checked consistently, including that forms other than the usage detail do not carry the framework flag.

The `amts` helper builds three field names from a stream and uses `f.startsWith(p)` to decide whether to add the prefix. With an empty prefix every name passes that check, so the header reads `useamt`, `preuseamt` and `avaramt`. With a row prefix such as "o_", only the pre-occupied name is already written as `p + "preamt"`, and the other two get the prefix added. The result is right, but the reader has to trace it. I want to spell out the same three names directly: `p + "useamt"`, a pre-occupied name that is `preuseamt` for the header and `p + "preamt"` for rows, and `p + "avaramt"`, joined with "/". The output stays identical, so none of the expected strings such as "100/20/480" have to change. The stream and collector imports then go away, and I can fold the three JUnit static imports into one wildcard.

`assertShown` checks the form id and the `id` custom parameter. The `isframework` check happens separately, and only after the two `framecheckuse` calls. I think it belongs in the shared helper so every shown form is checked the same way. The expected value depends on the form: `true` when the form id starts with "cfm" (the usage detail) and null otherwise. So `creditm_allocation`, which does not start with "cfm", must not carry the flag. That is stricter than today's checks. After folding it in, the two standalone `isframework` assertions are redundant and can go. If some path does put the flag on the allocation form, this new assertion is meant to catch it.

In the amount-floor test, every `Host.enter` call wraps its value in `new BigDecimal("...")`. I want to pass plain integers. This depends on `Host.enter` already taking a general value and converting it, or on an overload that does. I still need to look at that, since nothing else in the project changes alongside this. If it compares or stores the raw Integer, the "不能小于已分配额度" checks could behave differently. That needs confirming before I rely on it.

I also want to trim some assertions that do not serve the scenario. In the open-and-compute test, the second `t_` row and the `getDataChanged` false check go. The rows that remain still cover org, type, multi and header figures. In the rejection test, I drop the check that `o_totalamt` stays "500" after a refused entry. The refusal itself is still pinned by the false return and the exact notice text. The later accepted entry of 450, with `o_notallocationamt` becoming "50", still shows the value path. I should be honest that these removals narrow coverage a little. They are a judgement about focus, not something the rest of the change forces.

The "none" agreement in the source-bill test currently seeds `useamt` 9 on the header and `o_useamt` 9 on the row. Yet it expects "0/0/550" for the row and "0/0/500" for the header. That setup is confusing, because the expected figures read as if no usage was ever stored. I will drop those seeded values so the fixture shows plainly what the assertions claim.

What the test must still pin down: the formatted figures for each prefix and for the header, unchanged. The exact rejection messages for row totals, single amounts and merged-new header totals. That rows of a saved agreement are not checked. And now, for every shown form, the id parameter plus the framework flag being true only for the cfm usage detail.